Warranty evaluation sync states, usage intensities and verdicts are written as bare string literals in the mock sync repository, the evaluation engine, the repairs screen and the text exporter. A typo in any copy would silently break matching. These values should come from one shared definition.

In MockWarrantyEvalSyncRepository the sync path copies the evaluation with syncState set to the literal "PENDING". It writes that copy through save or update, waits SIMULATED_LATENCY_MS, and returns a copy marked "SYNCED" with a receipt id and syncedAt. RepairsFragment compares syncState against "SYNCED" to decide whether to show the receipt text, and anything else reads as pending. So if the writer and the reader ever spell the value differently, an evaluation that did sync would still display as pending, and nothing would flag it. The same risk applies to the intensity and verdict strings used by ExtendedWarrantyEngine, TextExporter and the fragment.

I am moving the values onto WarrantyEvaluation as named constants, so the model that owns syncState also owns the values it can hold. An enum would also work, but syncState stays a String in the model. A type change would probably touch persistence, so plain string constants are the smaller step. The constant values must stay "PENDING" and "SYNCED" exactly, because stored records already hold those spellings. In this file only the two literals need replacing. A test should check that the saved pending copy carries SYNC_PENDING and that the returned evaluation carries SYNC_SYNCED with syncedAt equal to the value from nowProvider.